A component error set on a Label never shows up. The user should see it on the label's text, in the same hover popover where the description already appears. Inside a FormLayout row, the label's caption should still show only once.

Label wraps an inner vLabel and already forwards setDescription(description, contentMode) to it. That is why the description's tooltip popover attaches to the rendered text. setComponentError and getComponentError are not overridden, though. They probably fall through to AbstractComponent, which stores the error on the outer Label, away from the text element that owns the popover. So the error never reaches the popover.

I'll override both methods to delegate to vLabel, the same way the description does. Then the error lives on the element that renders the popover, and the getter returns whatever the setter stored. I'm not adding a second error holder on the outer component, because that would split the state.

A test should put a captioned Label in a FormLayout and set a UserError. It should check that the text's popover contains the v-errormessage-error markup and the message. It should also check that the row's script selects the label's own caption as a direct child, so the caption isn't duplicated.